In ExportToSoapWebService, getMessagePartInfo declares a local partInfo at the top, assigns it from the parts list, and then only returns it. The extra variable adds noise. The method should return the first input message part directly, with behaviour unchanged, so the code reads more clearly.

getMessagePartInfo casts the CXF Client to ClientImpl and gets the Endpoint from it. It then finds the BindingOperationInfo for the operation and takes the input BindingMessageInfo. From that it takes the list of message parts and returns the first one. The partInfo local is declared at the top of the method, far from where it is used. It is assigned once and then returned. It holds no state and does no check, so it is only ceremony. This looks like a small cleanup, probably the kind a static-analysis rule would point out.

I will drop the local and return parts.get(0) directly. I am keeping the parts variable because it names what is being indexed. An empty parts list still throws from get(0) exactly as it does now, and the cast and lookup steps stay as they are. Callers do not change. Existing export tests that go through this method should still pass. A test asserting that the first input part is returned would guard against any change in behaviour.